Toast messages throughout the app go through the custom com.widget.toast.AppToast helper. Passing it bare 0 and 1 makes each call's duration unclear. All user-facing toasts, including the Wi‑Fi-only download notice in DownloadHelper, should use the standard Android toast and keep their current messages and durations.

In DownloadHelper, when the user has restricted downloads to Wi‑Fi and isn't on Wi‑Fi, and the prompt preference isn't set, the code shows R.string.download_only_wifi_toast through com.widget.toast.AppToast.makeText with a literal 1 as the duration. The same helper is called across the project with 0 or 1, and those numbers probably map to short and long. Since I'm dropping the custom helper, I'll call android.widget.Toast.makeText directly, import Toast, and pass Toast.LENGTH_LONG in place of 1. That keeps the duration, uses the framework API, and names the duration.

Every other call site changes the same way: feedback submission, the reboot result, the installed-app adapter's reboot notice, the update check, package launching, the main activity's double-back exit, and the download adapters and fragment. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Message resources and strings stay as they are. It still needs a check that no AppToast usages remain anywhere, so the helper can be dropped safely. A test should confirm that the Wi‑Fi-only branch still shows download_only_wifi_toast as a long toast.